Our dialog classes decide whether to apply status-bar and navigation-bar styling by comparing Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to remember which Android release each number stands for. The checks should state the release they mean so they are easy to read and audit. Every device should keep exactly the same behaviour.

In StudyEventListDialog, two places gate the window-flag setup on Build.VERSION.SDK_INT compared against the literal 21. One is the title-bar block that clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other is the bottom-gravity dialog that does the same inside a try. Many other dialogs use the same pattern, and StudyTimeDialog also compares against 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons, the >= bound and the bodies stay exactly as they are.

I am not adding a shared helper such as isLollipopOrAbove(). Each call site already names the check inline, and some files refer to android.os.Build with its full name; I keep whichever form each file uses so no import changes. Other files still need a look for leftover literals. No new test is needed, because nothing at runtime changes. A build and a quick look at a dialog on an API 21+ device are enough to confirm it.